The app-start Robolectric test prints the texts on screen and saves a screenshot. Its text dump misses any dialog that is open at startup. It also lists text from views that are technically "shown" but lie off screen or are clipped away. The printed output should match what a user would actually see, including the contents of a visible dialog.

Right now the test idles the main looper and prints the action bar title. It then walks `main.window.decorView` with `printTexts`, which skips a view only when `isShown` is false. A dialog lives in its own window, so its decor view is never reached from the activity's decor, and whatever a startup dialog says is silently missing from the output. Separately, `isShown` only checks the visibility flags up the parent chain. A TextView scrolled out of a list, or pushed outside its parent's bounds, still passes. That is why the dump lists text nobody can see.

For the dialog, I'll ask Robolectric's `ShadowDialog.getLatestDialog()`. If one exists and `isShowing`, I print a "Dialog:" heading and walk its window's decor view with the same helper. Stale, dismissed dialogs are ignored. For clipping, I'll also require `getGlobalVisibleRect(Rect())` to return true, which is false when no part of the view is visible on screen. Because the check returns early, children of a clipped group are skipped as well. The screenshot still draws only the activity decor. The output should show dialog texts exactly when a dialog is up, and no off-screen labels.